When an inbox search comes back with no records, for example for a date range with nothing in it, the screen keeps showing the previous result's rows, page counter and paging buttons. The user can't tell that the search found nothing. The screen should clear and say that no records were found.

In the result handler, when "Detail" in GetInboxListResult is null or an empty array, the code only logs "No records found" and does nothing else. Whatever adapter lv_inbox held before stays attached, tv_inbox_page_count keeps its old text, and the next/previous buttons keep their old state. The empty branch needs to reset all of that. I'll set the adapter to null, set TOTAL_LIST_ITEMS and TotalPages to zero, call EnableDisableButtons with zero so paging is disabled, blank the page count, and show a short toast. The callback can run after the fragment has detached, so I'll guard everything with getActivity() != null. I'll also update the comment above the branch to match.

The test should search a future, empty date range right after a populated result. It should then assert that the list adapter is null and the page-count text is empty.